The generated Moshi adapter for `DatabaseModel` refers to its date type as `f` from `tx`. Nothing says what that type is. Everything around it, including `localDateAdapter` and its doc comment, treats `licenseEnd` and `accessibleUntil` as local dates, but the declared types don't show it. The adapter should use the real ThreeTen `LocalDate` type, so the code is readable and checkable, and it should match the sibling response adapters that now use plain Moshi names. Parsing behaviour must stay exactly the same.

Right now the adapter imports `tx.f` and uses `f` in three places: the type of `localDateAdapter`, the class literal passed to `moshi.adapter(..., "licenseEnd")`, and the local variables and casts for `licenseEnd` and `accessibleUntil`. The name `f` tells a reader nothing. The only clue that these values are dates is the property name `localDateAdapter` and the comment saying one adapter serves both fields. The sibling adapters for `ItemUnitModel`, `ItemResolveModel` and `ItemResolveResultModel` are moving from names like `p_2` and `E_2` to `JsonAdapter` and `Moshi`, so this file should match them.

The fix is to import `org.threeten.bp.LocalDate` and put it everywhere `f` appears. I could keep `f` and add a comment, or use a typealias. That would leave the Moshi lookup keyed on a class nobody can identify, and the whole point is that the type names the actual library class. The read logic stays the same. Index 10 still throws `Util.unexpectedNull` for a null `licenseEnd`, and index 11 does the same for `accessibleUntil`. The single shared adapter and its "licenseEnd" error label also stay.

There are a few other places to check. The `DatabaseModel` constructor parameters probably need to be declared as `LocalDate`, or the final construction won't compile. Any later use of `f` in this file, such as the `toJson` path, probably needs the same replacement. The `Moshi` instance must have a `LocalDate` adapter registered, or the lookup fails at runtime, so I need to look at where Moshi is configured.

A test should round-trip an object with both dates and check the values come back equal. It should also confirm that a JSON null for either field still throws with the right field name.